When no asset is stored yet, the info screen should simply keep its asset card hidden. It should not treat that as a failure or notify the user. The asset lookup the presenter relies on is also being reworked, and the presenter has to keep working against it. A stored asset should still be displayed. A real query error should still reach the view as a notification, with the message passed on unchanged even when it is null.

Today the presenter subscribes to databaseInteractor.getAsset() as a Single through a DisposableSingleObserver. A Single has no way to say "nothing there", so it can only deliver an asset or an error. The lookup probably now yields a stream rather than a Single. I need one outcome from it, and I need "empty" to be a normal result. Reducing it with singleElement() gives a Maybe. Subscribing with a DisposableMaybeObserver then gives me three paths. onSuccess shows the asset as before. onError notifies the view. onComplete does nothing, so the card stays hidden. Mapping empty to an error, or to a placeholder asset, would push the no-data case into the error path or the view, and that is what I want to avoid. singleElement() signals an error if more than one item arrives, and that error would surface through notify. The existing note still holds: overlapping queries are not cancelled and may finish in either order.

Inside the anonymous observers, a bare notify(...) is ambiguous by name. Every object has the parameterless Object.notify(), so the call can resolve to the observer's own method instead of the presenter's notify(String). I qualify it as InfoFragmentPresenter.this.notify in both observers, including the second one, which stays a single observer. Tests should cover all three paths. An empty result must produce no view call and no notification. A stored asset must be shown. An error must notify with its message, including a null message.